The barn (item detail) screen in the farm hub has no category tabs. Its grid cannot be switched between item categories, and refreshing it does not reload the category the player is viewing. The screen should present its items under a row of tab icons, and left and right should change the category. After a refresh, the grid should show the currently selected tab's items. The quantity entry's "Đóng" key should sit in the centre command slot, in line with the rest of the UI.

Today ItemDetailScreen extends PanelScreen. Its refresh only resets state and calls super.refresh(), so nothing ties the grid to a category. The farm screen keeps one as its barn, and it needs tabbed categories. The new TabPanel already offers this: tab icons, left and right switching with wrap-around, a select handler, and hiding or restoring the owner's left and centre commands. Rebasing onto TabPanel is cleaner than adding tab logic to PanelScreen, which other screens probably share. After resetState and super.refresh I call refreshMenu, which runs the tab handler when one is set, so the grid reloads the selected category. When no handler is set, refreshMenu does nothing, which is harmless.

The rebase affects other code. The paint entry point becomes paint(Graphics) so it overrides the new base class. Mode 0 still delegates to super.paintDetail(g), so I need to check that TabPanel or Screen provides paintDetail. The font locals in the info painters are typed Colors, while GameApp.font is probably a Font, so I retype them. The quantity-entry "Đóng" command goes in centerCommand, the slot TabPanel saves and restores, instead of extraCommand. The constructor and the barn's wiring in FarmScreen also need a look. A test should check that refresh reloads the current tab's items and that the close key survives hiding and restoring the options.